The preview call sites have fallen out of step with the component APIs they use. The radio button preview still passes `initialValue` to `rememberRadioState`, while the state builders now take `checked` (and `toggleOn` for toggles). Other previews also pass names the components no longer accept. The previews should compile again and show the same checked and enabled combinations as before.

The radio button preview builds six cards, A through F. Each card creates its own state through `rememberRadioState(initialValue = ...)`, and E and F also pass `enabled = false`. These states are deliberately independent, with no shared group, so checking one never unchecks another. The builder's first parameter is now named `checked`, so the `initialValue` named argument no longer resolves. The same rename is appearing in other previews, where `isChecked` becomes `checked` for the checkbox and radio builders, so the fix is to follow the new naming and not add an alias to the builder.

I'm only renaming the argument and keeping every value. A, B and D stay false, C stays true, E is false and disabled, F is true and disabled. The existing comments about independent state and disabled taps stay accurate. The neighbouring previews need matching updates: `rememberToggleState` takes `toggleOn`, `ToggleButton` takes `state`, `DayNightScoutTheme` takes `dayMode`, and the list row composables take `leftIcon`, `iconList`, `leftLabel`, `leftIconColor` and `rightIconRotate`. The main check is that the previews compile. Beyond that, rendering should show C and F checked, and E and F should stay unchanged when tapped.